SubscriptionRepository2 promises that looking up one of the user's subscriptions by id always yields a subscription, from both getMySubscription and getSubscriptionDetails. An id may match nothing in the user's list, and today that case is hidden behind the contract. The interface should state plainly that no subscription may come back, so callers have to handle it.

Right now getMySubscription returns Result2<UserSubscriptionsResponse.Subscription>, and getSubscriptionDetails returns a Flow of the same non-null type. Both look up a single subscription by subscriptionId among the user's subscriptions. A subscription that was cancelled, or an id that is stale, can match nothing, and the signatures give no honest way to say "not found". An implementation then has to throw, invent an error, or emit nothing. I want the absent case written into the type itself, so I make the payload nullable in both places, `Subscription?` inside Result2 and inside the Flow. A missing subscription is a normal result, not a failure, so I would rather not force it into the Result2 error branch.

This is a contract change, so the implementing class and every caller probably need a look. Where an implementation currently throws or filters, it should return or emit null instead. Callers that dereference the result must handle null, for example by showing an empty or closed state. Tests should pin down that an unknown id gives a successful Result2 holding null, that the Flow emits null, and that a known id still returns the matching subscription.